The Floral Shield tooltip's hint lines, which tell the player to hold Shift, Alt or Ctrl for more detail, look up translation keys spelled "accesory" instead of "accessory". Those keys probably don't match the correctly spelled entries in the language files, so players may see raw key strings instead of the hints. The hints should use the correctly spelled keys.

In ProcedureFloralShieldReturnTooltipProcedure, each of the three tooltip slots falls back to a generic hint when its modifier key isn't held. The main text checks one modifier, nova tweaks checks Screen.m_96639_ (Alt) and omega tweaks checks Screen.m_96637_ (Ctrl). Those fallbacks build keys like "tooltip.alterlands.accesory.shift", with the misspelling. If the lang file defines "accessory", the lookup misses and shows the raw key. Only the three literal fallback keys need to change, to "tooltip.alterlands.accessory.shift", ".alt" and ".ctrl".

The local variable accesoryName shares the misspelling. It's only a Java name, though, and the per-item keys built from its value are a separate matter, so I'm leaving it alone to keep the change narrow. I still need to check the lang JSON files. They should contain the "accessory" spellings, and any stale "accesory" entries should be renamed or dropped. Other accessory tooltip procedures may carry the same typo and deserve a look. A check should confirm that, with no modifiers held, the three hint lines resolve to translated text rather than their keys.